The handler that reacts when the signed-in user changes does not line up with the playback controller. It writes the user into a field the controller does not expose under that name, starts a separate restore coroutine instead of the controller's connect loop, and works with job and scope types that are unclear. When the user changes, the controller's configured user should be updated and any running timer job cancelled. A signed-in user should then get a fresh connect loop, so remote commands keep working after sign-in or an account switch.

Today `q` casts `mediaItem` to `AuthUser` and stores it in `playbackController.deviceSession`. It cancels any existing `timerJob` with `a(null)`. For a non-null user it launches a `RestoreState` coroutine through `D4.C_2.r` and keeps the returned handle in `timerJob`. The controller's own state is now `deviceConfigured` and `timerJob`, typed as `AuthUser?` and `Job?`. What it runs for a signed-in user is `connectLoop`. So the handler is writing to the wrong place and launching the wrong work. The fix is to write `deviceConfigured`, type `scope` as `CoroutineScope` and `timerJob` as `Job`, cancel through `Job.cancel`, and launch `connectLoop` with `BuildersKt.launch` using the default context and start mode.

I could keep a dedicated wrapper coroutine as the launched body. But `connectLoop` already re-checks the signed-in state on each pass and returns early without a device id, so pointing the launch straight at it avoids duplicating that logic. This only compiles if the controller exposes `timerJob`, `deviceConfigured` and `connectLoop` to Java. So those fields need `@JvmField`, and `connectLoop` has to be non-private. The listener and continuation classes that read `state`, `audioReleased` and `ensureController` need the same treatment.

For edge cases: a null user still cancels the old job and starts nothing. However, `timerJob` keeps pointing at the cancelled job afterwards, and that deserves a separate look. A test should check that a non-null user sets `deviceConfigured`, cancels the previous job and installs a new active job running the connect loop. It should also check that a null user clears `deviceConfigured`, cancels the old job and launches nothing.